The version preview bar's restore action calls its text button through an opaque helper, `G.r1.k`. It should call the Material 3 text button by its real name, as the settings and update dialogs are starting to do. That makes the preview bar readable and consistent with the rest of the UI code.

In `NavigationContent`, the restore action is drawn by a call to `G.r1.k`. It passes the remembered click callback and an enabled flag that is true only when `content.getValue()` is non-null. The label is `ButtonLabelContent.restoreVersionTextButton`, with masks 805306368 and 508. Elsewhere the same `G.r1.k` signature is being replaced by `ButtonKt.TextButton`, so I treat them as the same function. I swap only the callee and import `androidx.compose.material3.ButtonKt`.

Every argument stays as it is, including the enabled condition and both masks, so behaviour should not change. Other call sites of `G.r1` still exist, so the `G` classes can't be dropped. I'm not adding a wrapper, because direct Material 3 calls match the other files.

A test should check that the restore button is disabled while content is null and enabled once it loads, and that clicking runs the remembered callback.